The default datasource's Hibernate config file has no effect: settings in it, such as the JDBC batch size, never reach the session factory on Hibernate 5.6. Users expect those properties to apply, or tuning them in the file silently does nothing.

In HibernateConfiguration, when a config document exists and the datasource is the ORM default, the code hands the whole Document to hibernateConfig.configure(configDoc). On Hibernate 5.6 that overload does nothing, so every property in the file is dropped. I could try another configure overload that takes a URL or resource, but the document is already parsed in memory. Walking its "property" elements and calling setProperty for each is simpler. Short names like "jdbc.batch_size" need the "hibernate." prefix, which is how Hibernate's own loader names them. Names that already carry the prefix stay as written, and values are trimmed. Other datasources still get only the generated properties.

In MappingStartTest, the "ms_conf" fixture's config file probably sets the batch size to 7. The test should read getJdbcBatchSize() from the SessionFactoryImplementor's options inside that request and assert 7, proving the file's values actually arrive.